The material list adapter refers to a holder type, MaterialListAdapter$ViewHolder, that the adapter never declares, so it does not build. The same problem affects the other list adapters. Each row needs a holder that finds the material name and price text views in the inflated row, so the adapter can fill them per item. The adapter should compile, and each row should show its material's name and price again.

Today createViewHolder, bindViewHolder and the cast in bindView all name MaterialListAdapter$ViewHolder, but no such class is declared, so nothing here resolves. The other adapters, HomepageAdapter, FixListAdapter and RepairPriceAdapter, reference their own $ViewHolder types in the same way and get the same treatment. They use ButterKnife @Bind fields and a constructor that calls ButterKnife.bind, and I follow that pattern. I could write findViewById lookups by hand. But the project is moving its holders to ButterKnife, and keeping one style across adapters matters more than avoiding the annotation processor.

I add a static nested ViewHolder with two TextViews bound to R.id.id_material_name and R.id.id_material_price. I call them textMaterialName and textmaterialPrice, because the bind body probably already uses those names and I would rather match it than rename. Then I point the two signatures and the cast at ViewHolder. This row has no clicks, so there is no @OnClick or EventBus here. Binding expects the row layout to contain both ids; I still need to check that the inflated layout has them, or binding fails. The existing null-item guard stays: a null item leaves both texts unchanged. A test should inflate the row, bind a MaterialModel, and check that both text views show its name and price. It should also check that a null item leaves the previous text in place.